AgeDialog does not compile against the current adapter and reporting APIs. It calls adapter methods under unreadable names for filling the list and handling item clicks, calls EventReporter.updateAge, which no longer matches the reporter, and declares mContext as a plain var with no initializer. The dialog should build, show the age options, react to taps and submit the chosen age as before.

Right now onCreate sets a two-column GridLayoutManager. It then hands data to the adapter and registers an item click handler, both through method names whose meaning is unclear. They don't line up with the adapter API that the neighbouring screens use, which is setList, setOnItemClickListener and data. submitMyAge builds a JSONObject and calls EventReporter().updateAge. The gender dialog, changed alongside this one, now calls report25 for the same kind of call. So the age call probably maps to report24 in the reporter. I should still check that report24 takes a JSONObject and a JsonCallback, so the existing onSuccess keeps firing the listener.

mContext is a non-null var with no initializer. It is probably set in one of the constructors. lateinit is the smallest fix that keeps the type non-null, and I'd rather not make it nullable or force assignment in every constructor. Every constructor path has to assign it before use, or a lateinit access fails at runtime. I'll keep the click body as it is (selectedIndex, selectPosition, selectedAge from adapter.data). A check should confirm that the list fills, that tapping updates the selection, and that submit reaches onAgeSelected.